When the add-promo screen closes, the promos list should refresh only if a code was actually activated and the account's coupons came back with it. Leaving the screen without activating anything should keep the current list. The parent promos screen should own this decision, and the add-promo screen should only report its result.

Right now PromosController hands AddPromoController an onCoupons callback. The child calls it from onActivated just before close(), and the parent emits SHOW_COUPONS with whatever arrives. So the child decides when the parent updates, through an extra public field. I'd rather the child just close and keep its result in coupons, and have the parent react when the child finishes. AddPromoController already exposes childRelay, which probably signals completion the same way other flow children do. I'll subscribe to it when opening the child, log any error, and check child.coupons when it fires.

The edge case is closing without activating. coupons then stays at its initial Collections.emptyList(), so an isEmpty check keeps the existing list. A side effect is that an activation returning a null or empty list no longer triggers an emit either. The onCoupons field and the call to it in onActivated come out of the child. A test should pin two things. Activation followed by close emits SHOW_COUPONS with the returned coupons. Backing out emits nothing.